The leave enquiry detail screen's view binding no longer fits the rest of the app. The project is moving from the old Android support library to AndroidX and Material Components, and the fragment it binds already declares its coordinator layout, floating action button and tab layout with the new types. The binding still uses the old support-library widget classes and two helper classes whose names are unclear, so it will not compile alongside the fragment. It should bind the same views, ids and click handlers as today, and use the new widget packages and ButterKnife's standard helpers.

Right now the binding constructor looks up every view through `b_2.a`, passing the source, the id, a description such as "field 'tv_title'" and the expected class. For the two clickable views, `iv_back` and `fab`, it calls `b_2.a` without a class to get a plain `View`, then casts it with `b_2.b`. It stores that view in `view2131689996` or `view2131689878` and attaches an anonymous `a_2` whose `doClick` calls `target.onBackClick()` or `target.onMenuClick()`. `tv_title` is a plain field with no handler. What `a_2` and `b_2` are is unclear from their names, though they are used exactly where ButterKnife's lookup, cast and debounced-click helpers normally go.

The need comes from the AndroidX migration. The fragment now imports `androidx.coordinatorlayout.widget.CoordinatorLayout`, `com.google.android.material.floatingactionbutton.FloatingActionButton` and `com.google.android.material.tabs.TabLayout`. The binding still passes the `android.support.design.widget` classes and imports them. Those no longer match the field types and probably no longer resolve at all once the support artifacts are dropped. The sibling binding classes, `EmployeeLeaveEnquiryDetailFragment_ViewBinding` and `LeaveEnquiryFragment_ViewBinding`, are being moved the same way, so this one has to follow or the module won't build.

My plan is to keep the binding in ButterKnife's shape and switch it to the library's own helpers. Plain fields will use `Utils.findRequiredViewAsType`. Clickable views will get a `Utils.findRequiredView` followed by `Utils.castView`, and the listeners will be `DebouncingOnClickListener` with the same `doClick` override. I could instead drop the binding and call `findViewById` in the fragment, but that would make this screen the odd one out among its siblings. It would also lose the descriptive errors for missing views and the click debouncing the listener gives. Keeping the unclear helper names is not an option either, because they tie the code to something nobody can read. The standard names make the intent clear and match the other bindings.

Every id, every description string, the order of the lookups and the two retained view fields stay as they are. `iv_back` still goes to `onBackClick` and `fab` to `onMenuClick`. `tv_title` stays a plain field. The listeners capture `target`, so the fragment stays reachable until unbind clears them. The `unbind` method isn't touched in this constructor rewrite, but I still need to check that it nulls the fields and detaches the listeners from `view2131689996` and `view2131689878`. The changed types also matter at runtime: the layout XML for `fragment_leave_enquiry_detail` must declare the AndroidX and Material classes, or the cast will fail when the screen opens. That probably means checking the layout files and the Gradle dependencies too.

Beyond the shared `Unbinder` import and the custom view imports, which stay as they are, the other files in this migration need the same import and helper swap. Any remaining references to the support packages need to be found across the project.

A test should inflate the detail layout, bind the fragment and check that every field is non-null and of the new type, including `coordinatorLayout`, `fab` and `tabLayout`. It should check that clicking `iv_back` and `fab` calls the right fragment method. It should check that a layout missing a required id fails at bind time, probably with a message naming the field description. Finally, it should check that after unbind the fields are cleared and clicks no longer reach the fragment.